The helper that dismisses the connection-error dialog in the live class screen calls activity members by names the activity does not actually offer, so it does not line up with the rest of the session code. It should use the activity's real API and keep its current behaviour: toast, audio/video reset, a one-second wait, then dismiss and leave.

Right now `ErrorDialogDismisser.run()` checks `isBroadcastingNow` to decide whether to show the connection error toast. It then calls `setSpeakerOn(false)` and `setVideoOn(true)`, waits 1000 ms, dismisses `snackbarDialog` and calls `leaveAfterHmsError()`. Those names probably do not match the members `HMSLiveClassActivity` really exposes. The sibling helpers (`AlertDismisser`, `EndedLiveMessageSender`, `ErrorDialogCoroutine`) are being moved to the same vocabulary: `setSpeakerMode`, `setTutorVideo`, `snackbar3`, `updateSessionTime`. So I am mapping each call onto the activity's existing member rather than adding the old-named wrappers back to the activity.

The broadcasting check becomes `mLiveSessionViewModel.isPublishing`, which keeps the view model as the source of truth. Leaving becomes `leaveSession(0L, true)`. I still need to confirm what those two arguments mean and that this matches the old error-exit path. The order, the one-second delay and the null-safe dismiss stay as they are. A test should pin down three things: the toast appears only when not publishing, speaker off and tutor video on happen before the delay, and the dismiss and leave calls come only after the 1000 ms.